The app CPU measurement reads the stat file of whichever process comes first in the running-app-processes list. That process is not necessarily our own, so the reported CPU usage can belong to another process. It should always measure this app's own process.

In CPUAppResource, the code fetches the running app processes from ActivityManager and logs each processName. It then opens /proc/<pid>/stat using processInfos.get(0).pid. Nothing guarantees that the first entry is the calling process. Apps with several processes, or any ordering the system chooses, can put a different pid first, and the CPU figure then comes from the wrong stat file. If the list is empty, get(0) throws and the generic catch swallows it.

The direct fix is to read /proc/<pid>/stat with android.os.Process.myPid(). I prefer that to searching the list for a matching pid or processName, because the list only adds an ordering dependency and an empty-list failure mode. I'll keep the logging loop as it is. The comment about splitting on spaces, and what that does to a process name containing a space, stays relevant and is left alone. A test should check that the path used is built from myPid() no matter how the process list is ordered, including when the list is empty.